On LineChartV2, settings applied to the Y axes through the chart's axis getters are ignored when the chart draws. Label styling, label counts and ranges have no visible effect. The left and right Y axes should draw exactly as configured on the axes the chart exposes.

The init block of LineChartV2 swaps the chart's Y axes for YAxisV2 instances after the base chart has finished its own setup. Its comment says both are replaced, and mAxisRight is assigned there. The base LineChart setup builds mAxisRendererLeft and mAxisRendererRight against the axis objects that existed at that moment. So the renderers probably keep pointing at the original YAxis objects. They compute entries for those objects and draw from them. Meanwhile callers configure the new YAxisV2 objects, which then never reach the screen.

The simplest fix is to rebuild both renderers right after the swap. Each new plain YAxisRenderer gets mViewPortHandler, the current mAxisLeft or mAxisRight, and the matching mLeftAxisTransformer or mRightAxisTransformer. The base class already creates the transformers, so they can be reused. A custom renderer isn't needed because YAxisV2 still is a YAxis.

The rebuild has to come after both axes are assigned, or a renderer will bind to a stale axis. The X axis renderer is untouched. A test should check that each Y axis renderer draws from the same axis instance the chart returns for that side. It should also check that a setting changed on that axis, such as the label count, shows up in the computed entries.